The code passes background executors around as the project's own `Executor2` type, not as Guava's standard listening executor. Callers that want to attach future callbacks or submit listenable work need the standard type. `RegisteredOwnerLifecycleObserver` should take and hold Guava's `ListeningExecutorService`, matching the component interfaces that supply it.

`RegisteredOwnerLifecycleObserver` stores an `Executor2` in a final field and receives it through its constructor, next to the content resolver, the futures store, the trace handler and the phone-state listener and registrar. The components that supply executors, such as `BackgroundExecutorProvider`, `VoicemailComponent` and `CallDataSource`, are moving to Guava's `ListeningExecutorService`. So this class has to accept and store that type too, or its wiring stops type-checking.

I only change the field type, the constructor parameter type and the import. The registration logic tied to `startCount` is not touched. I could wrap the Guava executor back into `Executor2`, but that keeps two executor abstractions alive for no gain. Every place that builds this observer probably needs a look so it passes the new type. A test should build the observer with a `ListeningExecutorService` and check that registration behaves as before.